The user's long-video and URL-upload permissions never reach local preferences. When the user model is saved, these two flags are dropped. On logout or user switch they are not cleared either. The app should persist both flags with the rest of the user data and wipe them along with it, so that features gated on them behave correctly per user.

The save routine in UserManager builds a params map from model.userInfo and writes it with prefs.saveAll. Location gets special JSON handling there. The userInfo object already has getLongVideo() and getUrlUpload(), but neither value goes into the map, so anything reading "user.longVideo" or "user.urlUpload" from prefs finds nothing. I'll put both in as String.valueOf(...), which matches how the other scalar fields are stored as strings. The clearing routine also needs the same two keys added to its removeKeys list. Otherwise one account's flags would survive into the next session after switchUser. I'll follow the existing key naming "user.xxx".

If the getters return boxed types, a null would be saved as the text "null". The reader side probably needs a look to make sure it parses that safely. A test should save a model with both flags set and read them back. It should also clear the user and confirm both keys are gone.